On the main screen's recharge tab, a recharge request runs in the background. If the user leaves and the screen is torn down before the request finishes, the late result still arrives and can bring the app down or leave things in a broken state. A late result should be handled quietly, whether it is dropped or still shown as a dialog. This matters because users often rotate, switch away or close the app while a slow network call is still running, and the app should not crash when they do.

Today, operatorWheelChecksRateUsAndRecharge builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the "Please Select Network Provider" validation and then the "Not enough credit: Rs 50 asked, Rs 0 available" dialog. For that it lets the recharge task run on the normal executor and polls with Waits.until. Nothing covers the case where the task ends after the activity is gone. My guess is that the task's completion callback in RechargeFragment reaches for the host activity or a dialog without checking whether the fragment is still attached. I still need to read that callback and guard it, probably by checking that the fragment is attached or the activity is alive before it touches the UI or context.

To test this reliably, I can't race the background thread against a lifecycle teardown. So I keep the ActivityController so I can drive pause, stop and destroy myself. I point ShadowPausedAsyncTask.overrideExecutor at a list, so the task's runnable is captured and not executed. I start a second recharge and click the alert's negative button, which is probably the step that actually sends the request. Then I idle the looper, destroy the activity, and only after that run the captured runnable by hand and idle again. This gives a fixed order with no Waits.

The test mainly pins down that the late completion does not throw. It ends by checking that the latest dialog is still an AlertDialog. I should also make sure inFlight really holds the request's runnable before calling get(0). A profile test elsewhere is being extended at the same time and is not part of this fix.